The availability rules check incoming messages against hard-coded numeric ids such as 8 for agent login. A reader can't tell which message type each number means. Nothing keeps the numbers in step with the message classes, so a wrong number fails only at runtime. The rules should tie each check to its message type by name.

In this rule, evaluate calls ContextRuleHelpers.verifyAndCastMessage with RequestAgentLogin.class and the literal 8. The comment says that if the message id doesn't match, an IncorrectContextException is thrown. Only the comment explains what 8 means. The same pattern shows up in sibling rules, each with its own literal: 14 for RequestMakeCall, 27 for RequestMergeCalls, 108, 11, 139. Each number is a second copy of a fact the message class should own. If an id ever changes, or someone copies a rule and forgets the number, the rule throws at runtime instead of failing at compile time.

I'll use a constant on the message class itself, RequestAgentLogin.ID, rather than a shared lookup table in the helper. That keeps the id next to its type. It probably means each message class has to expose an ID equal to the value used today. That needs checking so behaviour stays the same. Every rule that passes a literal should switch over together. A test should confirm that a RequestAgentLogin still passes the check and that a different message still throws.